After switching the home between sources (a server such as Den, or the merged Recommendations), the home sometimes does not show from its top. Because both homes' Continue watching begin with the same card, the list can stay scrolled down, so Down from the bar never reaches Den's hero or the merged Continue watching row. Each source switch, and each new home load, should show the home from its first item: the hero when one is shown, otherwise the first row.

Today the list state comes from a single `rememberState` that lives as long as the composition. A remembered one-slot string array holds the key of the first row (`HomeScreenContent.rowKey`). When that key changes while the bar has the focus (`isMenuOpen`), a side effect calls `listState.l(0, 0)`. This breaks in two ways. The key says nothing about the source, and two homes whose first rows have the same key look like no change at all. The key also ignores the hero, so a hero coming in above the rows never triggers the jump.

My plan is to take the list state from `heroScheduler`, which is meant to be made anew for each source, so every home begins at its top. The first-item key becomes the home's source, a slash, then "hero" when `showHero` holds and a carousel item exists, or else the first row's section id. Since the source always starts the key, it is never null, so a plain `equals` on it is enough. When the key changes with the bar focused, I call `HomeScreenContent.loadHomeData` rather than a bare scroll, so the reset goes the same way as a new home load. The remembered slot then holds an extra state for it beside the key, and the exact parameters that load expects still need a check.

A test should switch sources several times (Den, then none, then Den again), confirm each time that the first item sits below the Home bar, and at the end confirm that Down lands on the hero's "View details". A related fix in the focus registry scrolls a keyed row back to a far card on Back, and it gets its own test.